When a timed-text track is streamed, the data message built for each text sample carries more than the caption. Bytes after the caption string, such as a trailing "styl" style box, end up inside the decoded text, so players show garbage after the caption. Each text data message should hold only the caption string the sample declares, so captions render cleanly.

In the timed-text branch of MediaReaderH264, the text is built with new String(payload, offset + payloadOffset, sampleSize - payloadOffset, trackDataCharSet). That takes everything from just after the length prefix to the end of the sample. A text sample probably stores a length-prefixed string followed by optional modifier boxes such as "styl". Those box bytes get decoded as text. The method already has stringSize, probably the declared string length. Using it as the length bounds the text to the caption alone, which is simpler than scanning for or stripping box headers. What happens when stringSize exceeds what is left in the sample still needs a look. The surrounding try/catch likely swallows such a case, leaving the text empty.

For the test, I extend the existing case in TimedTextCaptionsTest, which already builds a trak and a QTAtomstbl from its tables. The reader must treat the track as text, and the text data type's name is hidden. So I override getDataTrackType on the stbl to return DATATRACKTYPE_TEXT. Then I take ctx.mediaReader as a MediaReaderH264 and set the charset to UTF-8. I read the bytes of movie.mp4 and pass them to dataDataToAMF(1, trak, sample, 0, sample.length). I decode the result as ISO-8859-1 and assert it contains "Hi" and does not contain "styl".